Several methods in the audio player screen use local names that are hard to read or misleading. The download helper takes a parameter named like a member field (`mContext`). The cast-queue code uses `e_t`, `mediaInfo_t` and `abuilder`. The download handler keeps a pointless alias `newE` of the current episode. The background code calls the episode's blurred logo request `arlogo`. This makes the code harder to review and maintain. I want clear, descriptive local names and the needless alias gone, with no change at all in what the player does.

Today `enqueueDownload` takes its context as `mContext`. The `m` prefix normally marks a member field, so anyone reading the body could think it uses activity state rather than the argument. The method passes that value to `AppUtils.getDownloadDir` and to `AppUtils.showToast` on storage error. `onDownload` passes `App.appContext`, so naming it plainly `context` fits what it really is.

In the cast-queue loop, each id in `episodeQueue` is loaded through `DatabaseManager.getInstance().getEpisode`, skipped if null, and turned into a `MediaInfo` with `CastHelper.buildMediaInfo`. It is compared to the current `episode` to set `queueIndex`, then appended to `mediaInfos`. The names `e_t` and `mediaInfo_t` say nothing. I'll call them `queuedEpisode` and `queuedInfo`, which say they belong to the queue being built. I keep the order of operations exactly as it is. `queueIndex` is still taken as `mediaInfos.size()` before the add, and the `DbException` catch stays where it is. I'm not changing any of the logic here; that would be separate work.

The second loop builds a `MediaQueueItem` per info with autoplay on and a preload time of 10.0. `abuilder` becomes `builder`, and the temporary `item` goes away: the built item is stored straight into `mediaQueueItems[i]`. That is the same value in the same slot, just one fewer name.

In `onDownload`, `newE` is only a copy of the `episode` reference, taken after the null check. It is never reassigned, so reading `episode.getState()` and passing `episode` to `enqueueDownload` behaves the same. One thing I check: the alias was taken once at the top, so if `episode` could change partway through the method the two forms would differ. The method is a synchronous click handler and nothing between the read and the call assigns `episode`, so the alias gives no protection. Finally, in the background setup, `arlogo` becomes `episodeLogo`, which matches the neighbouring `pdcLogo`. The request still uses the 0.1 size multiplier, the `BlurTransformation(this, 25, 2)`, and loads into `ivPlayerBg`.

I considered going further: pulling the queue-building into a helper, or chaining the Glide and builder calls. I decided not to. The goal is readability with zero behaviour change, and reshaping structure would make the review harder to trust. Every name I touch is local to its method. The one parameter is private, and renaming it does not affect callers. So nothing outside this class needs updating. I still grep for any leftover use of the old names inside the methods, so the build doesn't break on a missed reference.

Since nothing observable should change, tests should confirm that behaviour holds rather than check anything new. Useful checks:
- `onDownload` with a not-yet-downloaded state still queues the current episode and shows the "added to downloading list" toast.
- The downloaded and in-progress states still only toast.
- A storage failure from `getDownloadDir` still shows the storage error toast and returns.
- For the cast queue: given queue ids, some of which fail to load, the items come out in order with autoplay and a 10-second preload, and `queueIndex` points at the current episode's position among the loaded items.